The notification cleaner's tests do not cover two things users rely on. The first is the Apps tab. Searching must narrow the list of installed apps, and each app's switch must block exactly that app, even after a search has been typed and cleared. The second is the ongoing counter notification. It has to show how many junk notifications were caught and offer a Clear All action that opens the cleaner. Dismissing it must reset the count. Regressions in either area would reach users unnoticed, so I want tests that pin this behaviour down.

The existing tests in NotificationCleanerTest already cover opening the cleaner from home and posting notifications through the listener service. They also check the stored list and the "counter" preference. Shared helpers exist for this: cleanerFromHome, rows, texts, waitFor, idle, and the Notif fixtures for installing apps, getting the service, posting and reaching the dao. Nothing yet exercises the Apps tab's search box or the per-app switches. Nothing opens the counter notification itself either.

For the Apps tab, I install three apps with distinct labels: Alpha, Beta and Gamma. Then I select tab index 1 and wait until all three names appear in mainRV. Filtering and the adapter's refresh probably happen on posted main-thread work. So I add a small settle helper that idles the main looper for 500 ms after each tab switch or text change, and I keep using waitFor for the asserts. Typing "BET" must leave exactly Beta, which also pins that matching ignores case. The real trap comes next. After a search, rows shift position, and a switch bound by position rather than by package writes to the wrong row. So I look up each switch by its visible name, never by a fixed index. I toggle Beta while filtered, clear the search, toggle Alpha, and then read the dao on Dispatchers.IO. The blocked set must be exactly com.alpha and com.beta. The switches shown for Alpha, Beta and Gamma must read true, true, false, so Gamma is not blocked by a recycled row.

For the notification, I seed a blocked package, com.chat, into the dao and post two messages through the service. Then I fetch notification id 1 from the shadow NotificationManager. It must carry FLAG_ONGOING_EVENT. I could inspect the RemoteViews' pending intents directly. Instead I apply the deprecated bigContentView into a FrameLayout. That gives me real views, so I can assert the txtNotificationMsg text "Junk Notifications: 2" and click btnClearAll as a user would. The next started activity must be NotificationMainActivity.

Dismissal is tested by sending the notification's deleteIntent directly. That is the intent the system fires when the user swipes the notification away, and cancelling through the shadow manager probably does not fire it. After idle(), the counter must be 0. I read it with a default of -1 so the assert can tell a real reset apart from a missing key.

The new tests need a few imports: Notification, Looper, FrameLayout and MyNotificationListenerService. Notif.service() has to return that service type. Whether Duration and the TabLayout and SwitchCompat imports are already present still needs a look before I rely on them.

What the tests must hold is specific. Search filters by app label regardless of case, and clearing it restores the full list. Each switch writes only its own package's row, whatever the filtering history. The counter notification is ongoing and shows the live count. Clear All opens the cleaner, and the delete intent resets the counter to zero.